The Now Playing screen decides whether to show ads, and shows them, through the billing client's session and tracker. That makes ad behaviour hard to follow, and it is out of step with the rest of the app's ad handling. Non-pro users should keep seeing the banner on this screen and the ad units when opening the queue and when leaving. Pro users should see none of them. The queue screen's banner should follow the same rule, so both screens behave the same way.

Today NowPlayingActivity checks `getBillingClient().getSession().isActive()` in three places: after starting the queue activity, after broadcasting `ACTION_EXIT_NOW_PLAYING` on exit, and right after `setupToolbar()` and `bindViews()`. When that check is false, it calls `getTracker().getEvents().send(7776)`, `send(7778)` or `getTracker().attach(this)`. So the ad logic is hidden behind names that say nothing about ads. I want the condition to ask `getAdsFacade().getProStatus().isPro()`, and the actions to go through `getAdsFacade().getAdsManager()`, using `getAdUnits().showUnit(...)` for the two units and `showBanner(this)` for the banner.

I'm keeping the unit codes 7776 and 7778 as they are, each at the point where it fires now. The empty try/catch around each unit stays, so an ad failure never gets in the way. On the queue path `startActivity` already runs before the ad call, so the queue opens no matter what happens there. I could pull the repeated chain into a private helper, but PlayingQueueActivity uses the same inline form for its banner. Keeping both inline and switching them together keeps the screens consistent. Two call sites use `LMApplication.getInstance()` and the other uses `getApplicationInstance()`. I'll leave that mismatch alone and only swap the chain that follows.

PlayingQueueActivity's banner gating has to move in the same way, or the two screens will disagree. The billing manager needs to expose the ads facade, and that probably still needs a check. A test should confirm the following. A pro user gets no banner and no `showUnit` calls. A non-pro user gets a banner on creation, `showUnit(7776)` when opening the queue and `showUnit(7778)` on exit. An exception thrown from `showUnit` is swallowed.